The chat repository needs the server ids of every attachment stored with a given message so it can request their previews, but the message DAO has no way to look these up. Add a lookup keyed by message id that returns those ids. Attachments without a server id must still be returned, as null.

Today MessageDao3 can find a message by its server id through MessageLookup, but nothing reads attachments back by message. Attachments live in the attachment table and are tied to messages through the message_attachment join table. So the query joins attachment to message_attachment on attachmentId, filters on messageId, and selects attachment.serverId. I write it as a blocking read with performBlocking, marked read-only like getMessageByServerId. I prepare the statement, bind the message id, step through the rows, and close the statement in a finally block.

serverId can be null, so I check isNull before reading the text. Each row goes into a small AttachmentServerId data class with a nullable field, not a bare String list, so a null id stays as it is. A test should cover three cases: a message with several attachments returns one row each, a null serverId comes back as null, and another message's attachments are not included. The repository side still needs to be wired to call this.